Pressing back on the main screen now leaves the app at once, with no exit prompt, and the page that is open gets no chance to handle back itself. Back should first go to the page on show. If that page does not take it, the user should get an exit dialog showing the current city's weather, with an option to exit and an option to continue.

MainActivity does not override onBackPressed, so back falls through to the default behaviour and closes the activity. It already keeps fragmentList and a NoSlideViewPager, and the current tab comes from the pager's getCurrentItem. I'll override onBackPressed so it looks up the fragment at that index. If the fragment is a BaseFragment and its onBackPressed returns true, the page has consumed back and I do nothing more. Otherwise I show a new PhoneMoneyExitDialog(this, null). The dialog then closes the activity itself through its exit button, so I deliberately don't call super. I guard against fragmentList being null and against an index at or past its size, treating either case as "no page". That means a missing list still brings up the dialog instead of crashing. A non-BaseFragment page also gets the dialog.

Elsewhere, the dialog fills in its weather through a callback. CityManager's cityName getter also changes its JVM name so Java can read it as getCurrentCityName. A test should save a city and switch to the weather tab. It then presses back and checks that the latest dialog is the exit dialog, showing the city, the temperature and the description, and that it requests its ad for an unpaid user. It should also check that exit finishes the activity.